Family history deny state doesn't round-trip. The view writes "0" when not denied and "1" when denied. When it loads data, though, it treats only "2" as not denied, so a value it saved itself as "0" comes back as denied. Saved data should reload the same way it was saved.

Right now `fillFromData` in FamilyHistoryView reads `family_history_deny` and treats only "2" as "not denied". In that case it clears the deny state and fills rows from `family_history_data_list`. Any other non-empty value selects deny. `getDenyValue` writes "1" for denied and "0" otherwise, and its own comment admits this differs from what `fillFromData` reads. So a "0" saved by this view reloads as denied and the rows are lost. The fix is to make the reader accept "0" as not denied, so it matches the writer. I don't want to change the writer to emit "2", because the sibling view that handles `eye_disease_surgery_deny` is moving to "0" as well, and the values should stay uniform across views.

A null or empty flag still leaves the current state and rows untouched. A missing list key keeps the rows already shown. Other callers that may still send "2" need a check, since "2" would now mean denied. A test should fill from "0" with a list and confirm the rows show and deny is unset. It should fill from "1" and confirm deny, and it should check that `getDenyValue` round-trips.